The bridge layer that converts app-side drawing, floor-plan, analytics and product models into their core counterparts no longer compiles. The models it maps between have moved into new packages, several types have been renamed, builders now use different method styles, and some boolean properties dropped their "is" prefix. Every `toCore()` converter in this file should compile against the current models again while producing the same core objects. Callers elsewhere should be able to use plain `toCore()` throughout. Until this is fixed, the app cannot hand its state to the core renderer, analytics or checkout.

Right now this file imports drawing types from `app.drawing`, `app.canvas` and `app.drawing.state`. It imports core editor types from `app.editor` and `app.floorplan`, tutorial types from `app.tutorial`, and analytics models from `analytics.model`. Its converters call builders through `set*` methods, and the model reads use properties like `isHeated`, `isTiled`, `isFixedSize`, `isMirrored` and `isValidFlag`. The models have since moved. Floor-plan app types now live in `app.drawing2`, and their state lives in `app.floorplan.state`. The core floor-plan types come from `app.floorplan4` and `app.floorplan5`, and the tutorial types from the top-level `tutorial` package. Several types also carry new names, such as `Point2`, `PlanObjectType2`, `HeatOptions`, `ToggleFlags`, `FloorPlanLayers` and `MeasurementSystem2`. So nearly every import and builder call here is stale.

I want to keep the function bodies and signatures readable and stable, so I'll import the relocated types under aliases that match the names this file already uses. Examples are `Point2 as PlanPoint`, `FloorPlanStateData as CoreFloorPlanState` and `FloorPlanState as FloorPlanStateData`. The alternative the code hints at is renaming every reference to the new type names. That would churn every signature and make the two sides harder to read, because the new names collide awkwardly: `app.floorplan5` has both a `FloorPlanState` and a `FloorPlanStateData`, both on the core side of the mapping, while the source side has its own `FloorPlanState`. The aliases keep the "Core" prefix on the target side, which is what makes the converters easy to scan.

The builder changes are not uniform, so I have to follow each target type rather than apply one rule. Most floorplan5 builders, plus `CalculationPriceData`, `SpecificationData` and `ProductImage`, now want `with*`. `FloorPlanSegmentValue`, `PlanAttributesValue`, `EventImpl` and `EventDataImpl` use bare names like `clearance(...)`, `heatable(...)` and `name(...)`. `MutableFloorPlanElement.newBuilder()` keeps `set*`, so only its property reads change, to `tiled`, `heated` and `mirrored`. `HeatOptionsImpl` also keeps `set*`. Its source is now the drawing2 `HeatOptions`, so I'll map `clearance`, `heated` and `tiled` instead of heating system, voltage and thermostat. That is worth confirming against what core expects. `AbstractVector2D` is now built with `of` instead of `create`. For product images the roles of `ProductImage` and `ProductImageData` have swapped, so the return type becomes `ProductImageData`, built from `ProductImage.builder()`. `PlanAttributes` still exposes `isHeatable`, so that read stays as it is.

Some behaviour must survive unchanged. The enum conversions for `PlanIcon`, `PlanType`, `SelectionState` and `PlanElementKind` still match by constant name through `valueOf`, so an unmatched name still throws. The events2 analytics converter still turns a null `data` list into an empty list. The drawing floor plan's validity now comes from `isValid` rather than `isValidFlag`. I'll keep the meaning the same: it still feeds "has objects and no wall-constrained objects".

Other files move along with this. The analytics tracker, formatting adapter, project creator and project repository currently call differently named helpers, such as `toCoreUserProfile`, `toServiceMeasurementSystem` and `toProject`. They probably need to switch to `toCore()` or `toCommon()`. The project repository and creator also pick up aliased `KtProject`/`KtGenericEstimator` imports and renamed callback methods. The flow helper needs the real coroutines `Flow` type. I still need to check that nothing else in the project imports the old `app.drawing` or `app.editor` paths.

Tests should pin each converter field by field. That means every `ActionsAllowed` flag lands on the matching `with*` setter, and segment endpoints and clearance survive the mapping. Point x and y should reach the vector. Heated, tiled and mirrored flags should map through unswapped. Heat-option fields should reach the right setters. A null events2 `data` list should become empty. An unknown enum name should still throw.